Some helpers here and in a sibling activity carry redundant code: throwaway variables that are assigned and then overwritten, and a repeated cursor move. The code should be tidied so it reads plainly, while the bitmap scaling and URI-to-path results stay exactly as they are.

getResizeBitmapAds starts `scale` at 0.0f and then reassigns it. It also copies imgScale into `img`, overwrites `img` with the scaled bitmap, and only then returns it. I can compute the scale once as width over imgScale.getWidth() and return the createScaledBitmap result directly. The float cast and the int truncation of both dimensions stay the same, so a 540x90 ad on a 1080-wide screen still comes out 1080x180. ReplaceAudioActivity has the same kind of clutter: a `rnd` bound variable and a `status2` copy that a final `status` makes unnecessary.

In the path helper, a moveToFirst call sits right before getString. It is probably redundant because the block just above it likely already calls moveToFirst when it checks the cursor. I still need to confirm that. If it does not, dropping the call would leave the cursor before the first row. A test should pin down that the scaled dimensions are unchanged and that a picked media URI still resolves to the same path.